HDWallet and the other generated proxy classes declare their constructor hook, field accessors and key-derivation methods as native. They fail whenever the native library isn't loaded, such as in plain JVM tests. They should work in pure Java and keep the same public API.

Today HDWallet's __New, getRootSeed/setRootSeed, newKeyPriv, newKeyPub and newAddress_v2 are all native, so every call needs the loaded library. I'll back the accessors with the refnum-keyed get/set on go.Seq, the same way as GsendTxResp, Util, WalletSendTx, SignData, WalletBalance and WalletTx, so the whole package follows one pattern. Derivation then becomes a Java chain. newKeyPriv passes getRootSeed, the stored CoinType and the index to Walletapi.hdChildPriv. newKeyPub applies privToPub to that. newAddress_v2 applies pubToAddress_v2 to the CoinType and the public key. I still need to check that those Walletapi functions behave as the native code did.

For edge cases, RootSeed defaults to null and CoinType to the empty string, so an unset seed or coin type reaches hdChildPriv. Its exceptions propagate through the throws clauses. Tests should pin down RootSeed round-tripping and that newKeyPub(i) equals privToPub(newKeyPriv(i)) for a fixed seed.